The wall fragment's code is harder to read than it needs to be. The field that remembers which user the wall was last loaded for is called `lastVersion`, although it holds a uid. Only a comment explains this. Its scroll callback is called just `HeaderScrollListener`, while the search screen's is `HeaderScrollListener2`, so neither name says which screen it serves. There are also small bits of noise, such as a redundant cast and a throwaway local. I want names that say what things are, so that future changes to reload-on-user-switch don't start from a misreading. Behaviour must stay exactly the same.

Today `onPrepare` compares `lastVersion` with `UserSession.uid`. When they differ, including on a first login, it stores the new uid, calls `loadData(true)` and shows the refresh header. The setup path records the same field after its first load, so `onPrepare` does not reload a second time for the same user. The logic is right, but the name suggests a data version and the comment has to say otherwise. I'll rename it to `loadedUid`, which matches what the comment already says, and keep the comment's explanation of the first-login case. Keeping the old name and adding more comments would leave the trap in place for anyone who reads only the comparison.

The scroll callback class gets a screen-specific name, `WallHeaderScrollListener`. Its sibling becomes `SearchHeaderScrollListener` so the pair reads symmetrically. That means renaming the class and its file, updating the construction site here, and fixing the `onFinish` comment that names the class as the source of `scrollState`. In the same pass I'll drop the `(AbsListView)` cast on `refreshLayout.getRefreshableView()`. Before that, I need to confirm that the view type the refresh layout returns already fits `ListScrollListener`'s constructor parameter, probably through the layout's generic view type. I'll also return the inflated view directly from `onCreateView` instead of going through a local.

Nothing observable should change. `onFinish` still refreshes only when `scrollState` equals `SCROLL_STATE_IDLE`, and the reload still fires whenever the uid differs. A test should pin down three things: `onPrepare` reloads when the uid changes and does nothing when it is unchanged, `onFinish` skips the refresh while dragging or flinging, and the project compiles with no remaining references to the old class names.